The parsing code in CacheImageExplanation, and similar spots across the app, use cryptic short names such as `n`, `l` and `b`. That makes the length-prefixed record format hard to follow and review. The code should read clearly, with descriptive names and no change in behaviour.

The parser in CacheImageExplanation reads a big-endian 4-byte prefix into `n`. It rejects the record if `n` is negative or greater than `dat.length - 4`. Otherwise it decodes `n` bytes from offset 4 as UTF-8 into `explanation` and copies the remaining bytes into `image`. The single letter hides that `n` is the byte length of the text. I'll rename it to `textLength` and leave the checks and arithmetic exactly as they are. This is a readability pass, not a format change, so I won't rework the parsing, for example into a ByteBuffer.

Boundary behaviour has to stay the same: a record under 4 bytes fails, a zero-length text is accepted, a text filling the whole payload leaves an empty image, and a negative or oversized prefix fails. The same cleanup goes elsewhere in the app, such as the single-letter entries in SyncInfo. A test should pin round-trips at these bounds and confirm that malformed prefixes still return false.